In the check deposit screen, tapping the front image or running the amount validation with an empty amount field crashes with a NumberFormatException. An empty amount should behave like zero, as it already does in startCapture, so the user sees the usual prompt to enter an amount instead of a crash.

Right now onFrontImageClick calls Float.parseFloat on the trimmed amount string directly, and its own comment admits this throws when the string is empty, unlike startCapture. The max-amount validation further down does the same with the whitespace-stripped string. An untouched amount field therefore throws NumberFormatException before either path reaches its amount check.

I'll check the text with TextUtils.isEmpty and fall back to 0.0f before parsing, matching startCapture. In onFrontImageClick, zero already fails the amount > 0.0f test and goes to the else branch. In the validation, zero should fall below TransferUtils.getMinAmount() and show the RDCAlertMessage_enter_amount error, assuming the minimum is above zero. Non-numeric text such as a lone "." can still throw; I'm not broadening that. Tests should cover an empty field and a whitespace-only field on both paths, checking that nothing throws and the enter-amount handling runs.